Opponents' bluffs currently change what their balls really are. When an opponent decides to claim a lower amount on a hidden ball than it holds, or claims a killer ball is cash, the real ball is quietly lowered to match the claim. Bluffing should change only what the player says, never what is revealed later, so a bluff can be caught out. Separately, in round two, once a player has left, one opponent decision picks its target using a seat number that is off by one. This can make a player choose themselves or skip a valid choice. Both break the show's rules.

In the two routines that decide an opponent's claims, the code reads the claim bytes from frameC (with activeOrder) or frameD (with turnOrder). When a claim is negative, it builds a new value from refresh(). When the ball's threshold is below averageCost, it builds one from thresholds plus lowerMargin plus an offset. It then writes expandTemplate of that value into the claim slot and bumps updateCount. Before that write, it also checks the matching slot in frameA or frameB, and if the real value there is larger, overwrites it with the claimed value. That real-ball array is what gets dealt and later revealed. So every lowering bluff rewrites the truth to agree with the lie.

That is the cause of the first problem. The claim arrays and the ball arrays are meant to diverge; the whole point of a bluff is that they can. I am taking out the clamp on frameA and frameB in all the claim branches: slots 0 and 3 in the first routine, and 0, 3 and 4 in the second. The claim writes and the updateCount bookkeeping stay as they are.

I am not pushing the clamp into expandTemplate or a shared helper. The lines themselves show the real array was never supposed to be touched here, and every branch repeats the same pattern, so deleting each copy is the least surprising fix. Slots 1 and 2 (in the five-slot case too) are never touched in these routines, so nothing changes there. The variable b4 feeds only slot 4 of frameD, which is the five-ball round's extra slot.

The second problem is in the branch where n44 == 3. There, n52 is taken from array14[2], and the loop walks n53 from 0 up to n2 - 1, looking for an entry it can set to n52. It tests n53 != n52, which treats the loop index as a seat number. When n == 2, which is probably the round after one player has gone, the seats in play skip the departed player, and GameCanvas.currentLevel holds that player's seat. From that seat on, the index is one below the real seat. So the self-check compares the wrong seats. I map the index by adding one when n == 2 and n53 >= currentLevel, and I compare the mapped seat with n52. The second condition, array14[n53] != n52, indexes the array by position and stays as it is. I should confirm that array14 really is position-indexed and that n is the round number, because the comparison only works if both hold. In round one the adjustment is zero, so behaviour there does not change.

Edge cases: the departed player at seat 0 shifts every position, and a departed player in the last seat shifts none. A bluff whose claimed value is higher than the real value was never clamped before either, so it still leaves the real ball alone.

The rule tests run many seeded shows. They should pin down that, after claims are decided in round one and in round two, frameA and frameB still equal the balls dealt from codeSlots, even where frameC or frameD now differ. For the round-two choice, a test should cover each departed seat (out of 0, 1 and 2, as roundTwo sets up) and check that no player's pick resolves to their own seat. It should also check that a valid target is never skipped.